Several adapters and views call setVisibility with bare numbers such as 0, 4 and 8, which forces readers to remember Android's visibility codes. The prize card payment rows should state their visible and gone states by name, in line with the same cleanup elsewhere in the app.

In PrizeCardInfoAdapter, the wyb and alipay rows are shown or hidden by setting visibility on each button's parent. The code passes 8 when isNtesPayHidden or isAlipayHidden is true and 0 otherwise. A comment even has to explain that 8 is GONE and 0 is VISIBLE. I want to replace those literals with View.GONE and View.VISIBLE. The values are identical, so behaviour does not change: the recharge URL tag and click listeners stay exactly where they are. The comment's gloss becomes redundant, though keeping it does no harm.

The same swap is happening across HomeProductTabs, ProductListAdapter, CouponAdapter and the scroll listener. Some of those use 4, which maps to View.INVISIBLE, not GONE. So each value has to be mapped individually rather than replaced blindly. I should also check that View is imported here. That probably holds, since the file already casts to View. A test only needs to confirm that the rows still hide and show for both flags.